Moving and resizing text stickers on the editor's text layer misbehaves in two cases. When two fingers are on the drag handle and the first one lifts, the sticker jumps even though the remaining finger does not move. And when a sticker is rotated, dragging the bottom-right resize handle changes the wrong side: a quarter-turned sticker should grow in height when the drag runs along the screen direction its height now lies in. The sticker should stay put in the first case and resize along its own turned axes in the second, so editing feels predictable.

The text sticker is a view placed on `textRelativeLayout` with `RelativeLayout.LayoutParams`, and its position is its left and top margins. It has a drag handle (`drag_button`) and a resize handle (`bottom_right_button`). I need to recheck their touch listeners, but the symptoms suggest both read screen-space deltas naively. The drag probably keeps the last position from pointer index 0 and subtracts it from whatever index 0 reports on the next move. The resize probably applies the screen-space delta straight to width and height, ignoring the view's `rotation`.

For the drag, the jump has a clear cause. When the first of two fingers lifts, the finger that stays becomes index 0. Its coordinates differ from the stored anchor, so the next `ACTION_MOVE` reads as a large move and the margins shift. The fix I want is to follow the active pointer by id. On `ACTION_POINTER_UP`, if the lifted pointer was the active one, I hand over to the remaining pointer and reset the anchor to where that pointer currently is. Ignoring multi-touch altogether would also stop the jump, but it would break a later second-finger gesture. Tracking by id is the standard pattern and only touches that listener.

For the resize, I turn the screen delta into the sticker's own frame by rotating it back by the view's rotation, and then apply the local x and y to width and height. At 90 degrees the local y axis points along negative screen x. So a drag to the left lengthens the height, and a horizontal drag hardly changes the width. The sticker grows from its centre, so each unit along an axis adds one unit on both sides, which is double the delta. I should confirm that the unrotated code already grows symmetrically, so that I keep that behaviour and only add the projection. Near-zero rotations must behave exactly as before, and any minimum size clamp the listener already has should stay in place.

Two tests in this text-editor test class should pin these cases down. Each one adds the selected `textSticker` to the text layer as a 200 px square at margins (50, 50), idles, and then dispatches synthetic `MotionEvent`s built with explicit pointer ids and finger tool types. The first test puts one finger down at (100, 100) and a second at (200, 200). It then lifts the first with `ACTION_POINTER_UP` and moves the survivor to the same (200, 200), and asserts the margins are still (50, 50).

The second test sets the rotation to 90, presses the resize handle at (300, 300) and moves to (250, 300), which is 50 px left. It asserts the height is 300, meaning 50 px was added on each side. Other tests changing around this one, such as the photo slot and hex entry tests, are separate fixes and do not affect the sticker listeners.